The RTC provider choice in `voiceVideoType` is checked against bare integers, 1 and 2, across many files. Nothing in the code says which number means which SDK, so these checks are hard to read and easy to get wrong. Every check should state the provider it means by name, and behaviour must not change.

In this dialog, the chat-room invite builds its `chatRoomId` by checking `personalInfo!!.voiceVideoType == 1`. That value reuses the bare uid. Any other value gives "chat_one_<uid>_<millis>". The other call sites do the same kind of thing with magic numbers: 1 for the Zego path and 2 for the Agora path. The stream-id inference in the room activity even assigns those literals directly. I'm replacing the literals with shared named constants from `com.valsafen.common.model`. `ZEGO_TYPE` stands for 1 and `AGORA_TYPE` for 2. Putting them in the common model module lets the liveroom, live-lib and float-player code all import the same definition, so they don't each declare their own copy.

The change here only swaps the literal and adds the import. The id format and the branch order stay the same. I need to make sure `ZEGO_TYPE` really equals 1, since a wrong value would silently flip every branch. I should also search for any remaining `voiceVideoType == 1` or `== 2` checks in files I haven't touched yet. A test should pin down that a Zego-type user gets the bare uid and that other types get the "chat_one_" prefix.